AudioFile.getKey() computes its cache key with its own SHA-1 hashing code, while the project already has a shared hashing helper. The key should come from the same place as other hashed keys, so the logic lives once and stays consistent.

Right now getKey() takes String.valueOf(getPath()), so a null path becomes "null". It SHA-1 digests the UTF-8 bytes and builds a lowercase two-digit hex string with String.format. It also wraps NoSuchAlgorithmException in a RuntimeException. That is boilerplate that probably repeats elsewhere, and com.dorlero.farfaria.support.Hashing already offers hash(String). I will delegate to it rather than pull the loop into a private method here, because a private method would still leave a second copy.

Before I switch, Hashing.hash needs a look. If it uses a different algorithm, charset or hex format, every key already stored on disk would stop matching. I will keep the String.valueOf wrapping so a null path still hashes "null". Once the imports for MessageDigest, StandardCharsets and NoSuchAlgorithmException are no longer used, they go. A test should pin getKey() for a known path to the same hex string the current code produces, and cover a null path too.